Our members-injector classes, such as PasscodeActivityMembersInjector, implement an interface called ld.b_2 whose name says nothing about its role. They should declare the standard Dagger members-injector interface instead. That makes their purpose clear and lines them up with Dagger's own contract.

PasscodeActivityMembersInjector is an abstract class that holds static setters. Each setter, such as setAppService, writes a dependency straight into a PasscodeNewActivity field with no null check. The class implements ld.b_2, an interface whose meaning is unclear from its name. The same pattern runs through many injector classes: chat, code429, bills, biometrics, settings, messages, splash, search, debug and others. Some of them reference ld.b_2 by its fully qualified name instead of importing it. I want every one of them to implement dagger.MembersInjector.

The fix is mechanical. In each file I replace the import and the implements clause and leave the static setters alone, since their bodies and field writes stay the same. Because the classes are abstract, the change adds no obligation to implement injectMembers. I should still look at whether anything else references ld.b_2 or casts these classes to it, and whether the Dagger dependency is on the compile classpath for this module. A compile of the whole project, plus an existing injection path still filling the activity fields, is the meaningful check.